In SiteIndexer, both getIndexedSites and searchIndexedSites build their result in a local list called temp. The name says nothing about what the list holds, which is the sorted sites with letter index entries inserted before each new initial. I want clearer naming so the list-building code reads on its own, with no change in behaviour. This is part of a wider naming cleanup that also covers the main activity.

Each method creates a LinkedList and fills the field sites from SiteDao, through getAllSites or searchSites(search). It walks the sorted sites and, when a site starts a new letter, adds a synthetic index site (newSite) and then the site itself. Otherwise it adds only the site. The result is returned, and getIndexedSites also prints every entry as test output. The accumulator is named temp, which hides that it is the final indexed list the caller gets back, for example A, anzhen, B, beihai, beijing. I'll rename it to indexedSites in both methods so the name matches what the methods return.

This is a plain local rename. The field sites, the sort, the index-site construction, the test print loop and the return value all stay as they are. Nothing outside the methods can see the local name, so callers need no updates. I'm keeping the rename to the local and not extracting the duplicated indexing loop into a shared helper. That would be a behavioural refactor, and this pass is only about names, like the parallel renames in MainActivity. A test only needs to confirm that both methods still return the same interleaved index-and-site sequence as before, for the full list and for a search result.